Large photos are uploaded at full size today, which makes uploads slow and heavy. Before a photo is sent, it should be swapped for a smaller copy when it is large. The width and height it reports should then match that smaller copy.

Right now MediaEntity carries a fixed path and the width and height it was created with. Whatever file that path points to is what gets sent. There is no step that shrinks a big image first. The entity has to be able to move to a resized file, so I'm changing path from val to var. Then I'm adding a method that runs MediaFileUtils.compressImage on the file. If the file that comes back has a different path, the method points path at it and re-reads the size. Comparing paths is how I tell that nothing was done. If compression leaves the file alone and hands back the same path, I keep the existing width and height.

I read the new size with ImageSizeUtil.getImageSize, which only decodes the file's bounds. It is cheap, and it gives 0 and 0 for a missing or non-image file. A test should check three things. A large image ends up with a new path and the copy's dimensions. A small image keeps its path and its original size. An unreadable copy gives 0 and 0. Callers in the upload flow probably need to call this before they send, and I still have to check where that happens.